Code that times work against the startup trace needs one shared way to read the clock that trace uses, which is time since boot. It also needs a way to turn such a reading into a wall-clock time, so that times taken on that clock can be shown to people or stored as dates.

FragmentUtil today holds only entry-point lookups: getEntryPoint and getAppEntryPoint, which pull from the generated component. It has nothing to do with time. The other callers that want timing probably reach for SystemClock.elapsedRealtime or System.currentTimeMillis directly. The new event logger, for example, reads elapsedRealtime both for its start timer and for latency. I want a single named helper for the time since boot that the startup trace uses. Elapsed time is the right base because it is monotonic and does not jump when the user changes the wall clock. A helper built on currentTimeMillis would make durations wrong across clock changes.

For conversion I take the current wall time and subtract how long ago the elapsed reading was. That means the two clocks are read at slightly different moments. The result can be off by a few milliseconds, and it reflects the wall clock as it is now rather than as it was then. A test should check that converting nowMillis() gives a value close to currentTimeMillis(), and that an earlier elapsed value converts to an earlier wall time by the same difference. Whether other callers should switch to these helpers still needs a look.